The navigation config parser is hard to read and easy to get wrong. A status bar style comes out as a bare int, where 0 means "not specified", 1 means "light" and 2 means anything else. Popup show and dismiss anchors are also bare ints, with 3 and 4 as the defaults. Many calls go through helpers whose names say nothing about what they do, and `parse` returns a plain `Object`. I want these values to carry real types and the helper calls to read as what they are. The parsed results must stay the same.

Right now `NavigationConfigParser` reads "status-bar-style" by lowercasing it under `Locale.ROOT` and comparing it to "light". A match gives 1 and any other value gives 2. When the key is missing it inherits the parent's int, or 0 if there is no parent. `RawNavigationTargetParam` stores that int, and 0 is later resolved to the default from `NavigationDefaults`, which is 2. The popup branch of `parseTransitionStyle` works the same way with anchors. An empty "showing" gives 3, an empty "dismissing" gives 4, and otherwise `AnchorPosition.Companion.parseAnchor` supplies an int. All of these numbers are only explained by comments, and `toString` needs a separate name lookup just to print the style.

The rest of the noise is the helper calls. `p6.b_2.o` and `p6.b_2.p` are null checks, `p6.b_2.k` is an equality test, and `t_2.a` and `u_2.a` are the empty list and the empty map. `uo0.D(...)` builds an int range, which is walked through an opaque field `.c` and a method `a()`. `aj.r_2.l0` splits a string, and `p0.p(16)` checks a radix. I will swap each one for the standard Kotlin runtime call it corresponds to: `Intrinsics`, `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `RangesKt.until` with `IntIterator.nextInt`, `StringsKt.split`, and `CharsKt.checkRadix`. The parser will implement a typed parser interface over `RawUIConfig`, so `parse` returns that type, and array parsing goes through that interface's list helper. I am not adding a local wrapper class for these helpers, because that would just be one more indirection.

For the status bar I will use the `StatusBarStyle` enum. "light" maps to `LIGHT_CONTENT`, any other value maps to `DEFAULT`, and "not specified" becomes `null` instead of 0. Using `null` for "unset" fits how the neighbouring fields already work, such as the nullable `Boolean` for refreshable and the nullable `TransitionStyle`. A reserved enum constant for "unset" would leak into the final resolved parameter. For anchors I will use `ModalTransition`, with `ScaleUp` and `ScaleDown` as the defaults in place of 3 and 4.

Several other files have to move with this. `RawNavigationTargetParam` needs its field and constructor to take `StatusBarStyle`. Its resolve step must check for `null` instead of 0, its `toString` can append the enum directly, and `hashCode` and `equals` need to handle a nullable object. `NavigationDefaults` must pass `StatusBarStyle.DEFAULT`, and `RawRuleParser` gets the same helper cleanup. I still need to look at two things. First, `ModalTransition.Companion.parseAnchor` must return that type. Second, the popup `TransitionStyle` constructor must accept it, and so must `NavigationTargetParameter`'s status bar argument. One comment in the status bar block still says "LIGHT" maps to 1, so it should be updated to name the enum.

A few edge cases need care. In `parseSize`, the old numeric guard `aj.f_2.a.a(part)` becomes `StringsKt.toFloatOrNull(part) != null`. I should confirm that both accept the same strings, including whitespace and forms like "1e3", because otherwise the sizes that get parsed would change. Tab iteration must still skip bad entries without stopping early, which means `hasNext` has to mirror the old `.c` flag exactly. The color parser keeps its long-then-narrow behaviour, and only the radix check changes.

Tests should pin down the observable results. "LIGHT" and "light" should give `LIGHT_CONTENT`, and "dark" should give `DEFAULT`. A missing key with a parent should inherit the parent's style. A missing key with no parent should give `null`, which then resolves to `DEFAULT`. A popup with no "showing" or "dismissing" should give `ScaleUp` and `ScaleDown`. Missing "categories" and missing "rules" should both produce empty lists. Finally, `parseSize("320,480", d)` should yield 320 by 480, and a malformed string should return `d`.